The example host registers the data-generation subscriber on the mod bus no matter which bus its annotation names, and it takes a slash count from its arguments. That loop makes the output awkward to check. The host should honour the subscriber's declared bus and run one slash, and the test should drive it that way.

Right now ExampleHost.main calls modBus.register on AmazingShineDataGen without reading the bus its EventBusSubscriber annotation declares. It also loops over a slash count taken from args[0], defaulting to 3, and prints "Slash N: ... discarded" for each pass. The test passes "1" so that only one block of output appears, and it asserts on "Slash 1: 1 discarded". I'm changing the host to route the subscriber by the annotation's bus() value and to do a single slash that prints "Slash: ... discarded". The loop can go because nothing needs several passes.

The annotation on AmazingShineDataGen now names Bus.MOD explicitly, since GatherDataEvent is a mod-bus event, so routing by annotation still lands it on modBus. In the test, main gets an empty argument array and the expected text becomes "Slash: 1 discarded". The other assertions keep checking the same things: four swords at damage 1.0 with colour #e2ffb77c, the config line, and the special-effect name. They should still hold with one slash.